The repeater pairing screen no longer builds against the updated Livebox SDK. Devices now expose plain properties (active flag, state, signal strength, id) instead of getter methods. Request listeners are typed. The helper listener and runnable classes that live in their own files can't reach the activity state they need.

I want the pairing flow to build and behave exactly as before: same retry budget, same state checks, same strict signal threshold, same tracking. I also want the screen's discovery and distance-check steps to be replaceable in a subclass, so the flow can be tested without a real Livebox.

Right now `PairingActivity` is a final class. It keeps `mHandler`, `mExtendersFoundList`, `ledAnimation` and `informUserExtenderConfOKOnUIThread` private. It reads extender data through Java-style calls: `isActive()`, `getState()`, `getSignalStrength()`, `getId()`. The SDK's `ILiveboxSSWDevice` is now consumed through properties, and `ILiveboxRequestListener` and `ILiveboxRequest` are generic over `List<ILiveboxSSWDevice>`.

The separate `ExtenderInfoRetrievalListener` assigns `activity.mExtendersFoundList` directly and calls `countActiveExtenders`. The configured runnable posts through `mHandler` and calls back into the activity. Those are the private members that block compilation, together with the getter calls that no longer resolve.

I'll switch every extender access to property syntax: `isActive`, `state`, `signalStrength`, `id`. The logic stays identical. In `countActiveExtenders` an empty list still yields 0, which callers treat as "retry later". `getFirstActive` still returns null for a null list. The configured check still accepts a null state, "Synced", "Paired" or "Discovered" via exact `contentEquals`. `checkExtenderDistance` still tracks the signal and the reposition/install flag before applying the threshold, and still uses a strict `> RSSI_TOO_FAR`, so a value equal to the threshold fails. I'll widen visibility only for the members the outside helpers actually touch (`mHandler`, `mExtendersFoundList`, `ledAnimation`, `informUserExtenderConfOKOnUIThread`) rather than everything. Keeping them in separate classes matches how the listener and runnables are already organised, instead of folding them back in as anonymous objects.

For the refresh after a good distance, I'm replacing the trailing lambda passed to `deviceDetection.refreshDevicesList` with a small callback object holding the activity and the extender. It's called something like `ExtenderDistanceCallback`. The refresh API probably expects a typed callback now, not a Kotlin function type; I still need to confirm that signature in `IDeviceDetection`. The callback must only call `informUserExtenderDistanceOKOnUIThread`, so the success display still appears only once the refresh reports back. The `resetDistanceToLivebox` call on the matching detected device happens before the refresh, as today. Passing the extender along costs nothing and leaves room for logging, but the callback shouldn't add behaviour.

To make the flow testable I'll mark the class `open`, make `launchExtenderInfoRetrieval` `protected open` and `checkExtenderDistance` `open`. A test subclass can then skip the real SDK request and inject a prepared extender list. I considered pulling the retrieval behind an injected interface instead. That's a larger restructuring, though, and the screen already gets its collaborators by injection; two override points are enough for now. Other things still need a look: the other `PairingActivity` variant and the listeners were touched in the same sweep, so I should check that `LOG_TAG` visibility and the runnable names line up everywhere. That includes the listener's use of `PairingActivity.LOG_TAG` and the renamed configured runnable.

Tests should pin down four things. First, the threshold edge: a signal strength equal to `RSSI_TOO_FAR` takes the too-far branch, and one just above it takes the success branch. Second, on success the matching device's distance is reset and the distance-OK display is triggered only from the refresh callback, not synchronously. Third, the tracking bundle carries the signal value and "reposi" or "instal" on both outcomes. Fourth, the configured-state check treats null, "Synced", "Paired" and "Discovered" as configured, and any other string as not configured. A subclass overriding `launchExtenderInfoRetrieval` lets those run without a Livebox.